The frames screen refers to its layout, views, drawables and ad-unit string by raw integer literals such as 2131165351 rather than by resource names. Those numbers are whatever the build happened to assign, so any new or removed resource can silently point a call at the wrong view or image, or at nothing. The numbers also tell a reader nothing about what is being used. The frames activity, the frame decorator and their tests should all refer to resources by name, and behaviour should stay exactly as it is today.

Today ActivityFrames hard-codes every resource reference. The initial value of the static selectedResId is 2131099877, and a comment says that is the same id as the first frame listed under case 16. onCreate calls setContentView(2131361820) and looks up the title, grid and header with bare numbers. The header background is 2131099767 when buttonType is 1, 2 or 3, and 2131099768 otherwise. loadAd finds the banner container and reads the ad unit id the same way. These ids come from the generated R class, and they can shift whenever resources are added, removed or reordered. Nothing breaks at compile time when that happens. The code just starts loading the wrong thing.

The fix is to replace each literal with its symbolic name. The layout becomes R.layout.activity_frames. The views are R.id.frames_title, frames_grid, frames_header and banner_container. The drawables are R.drawable.header_frames, header_categories and frame_others_01. The string is R.string.banner_ad_unit_id. This needs an import of com.fenrevel.dpmaker.R. I'm choosing names over adding local int constants. A constant would still carry the fragile number, only in one place instead of many.

The mapping has to be exact. Each number must resolve to the same resource the name now does, or behaviour changes quietly. The two header drawables are easy to swap by mistake. From the logic, 2131099767 is the frame-grid header and 2131099768 is the category header, because the category branch and the category-view method both use 68. The default selectedResId should equal the first case-16 frame, as its comment says. I still need to check that frame_others_01 really is that entry.

ActivityFrameDecorator has the same defaults. They should switch together so the two defaults still agree with each other. Its selectedFrameId field and the getIntExtra("frameId", …) fallback both become R.drawable.frame_others_01. Its sticker default, its two dialog layouts, the DialogFade animation style and its own content layout also become names. The Robolectric tests for ActivityFrames, the launcher and the decorator currently call findViewById with the same bare numbers. Those calls need to become R.id lookups, and ActivityFramesTest needs the R import. Otherwise they break once the numbers drift.

The existing tests already pin down the behaviour that has to survive. The category grid has 16 entries and shows "Select Category". Birthday type 3 opens 17 frames titled "Birthday Frame". The back control next to the header returns to the categories. A frame pick finishes the activity. The first opening puts exactly one AdView in the banner container. When they pass against named ids, that confirms the lookups still reach the right views.